The device list adapter builds its device and garage-door status rows through an unclear helper, `android.support.v4.media.a_2.e`, instead of inflating the layouts in the standard way. Row creation should inflate from the parent's context without attaching, so the code is readable and matches the other adapters.

Right now `onCreateViewHolder` in DeviceAdapter2 switches on the view type. For TYPE_DEVICE it inflates `list_item_device`, and for TYPE_STATUS it inflates `list_item_garage_door_test`. Both go through `android.support.v4.media.a_2.e(parent, layout, parent, false)`. That helper's name says nothing about what it does, and it lives under an unrelated support-media package. From the arguments, it probably takes the parent's context, inflates the layout against the parent, and does not attach the view. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and import LayoutInflater. The call is direct and well understood, so wrapping it in another helper adds nothing.

Passing `attachToRoot` as false has to stay, because RecyclerView attaches the row itself. The path that returns for unknown view types stays as it is. The other adapters get the same replacement, so every call to this helper should be checked. A test should inflate each view type and confirm the holder's view has no parent.